The stories home screen no longer matches the app it ships in. It imports `R` from an old package and reads the app name from a third-party library's resources. It calls the drawer, action bar, image loader, video cache and animation interpolator through short names whose meaning is unclear. Its reminder pending intents carry no mutability flag, which recent Android versions reject. I want the screen to build against the app's own package and resources, use the libraries through their normal public APIs, and schedule and cancel the reminder on current Android without errors, so the home screen can be launched and tested.

Today the activity imports `R` from `com.PhotoEditor.MakeupPlus.BeautyPlus.PhotoshopHD` and pulls `app_name` from `com.karumi.dexter.R`. It takes `ViewIds` and `PremiumUtil` from `app.modules.editor` and `app.modules.global.util`. The drawer setup calls `supportActionBar?.d(true)` twice and builds the toggle with `e.c.m.a.d_2(this)`. The image preload goes through `h.g.a.b.a(this).a(url).S()`, and the video preload builds `p_2`, `t_2`, `l0.a` and `l_2.a`. The menu click calls `f`, `b` and `g` on `FantasyDrawerLayout` with 8388611. The fake-drag animator gets its interpolator from `e.p.a.a.b()`. What these names resolve to is unclear, and they tie the screen to a package the app no longer uses.

I'll map each call to the API it stands for in the surrounding code. The action bar gets `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, with a `DrawerArrowDrawable` whose colour is set by `setColor`. The drawer gets `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. Glide gets `with`, `load` and `preload`. ExoPlayer gets `DataSpec`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `createDataSource` and `CacheUtil.cache` with `DEFAULT_CACHE_KEY_FACTORY`. The interpolator becomes `FastOutSlowInInterpolator`. The arguments stay the same: the 0 to 512 * 1000L byte range, the gravity constant 8388611, the 400 ms duration and the white toggle colour. Only the targets change, so the behaviour should stay the same. I'm leaving the duplicated `setDisplayHomeAsUpEnabled` call as it is, because it is harmless and out of scope.

For the drawer lookup in `onCreate`, I'll use `ViewIds.drawerLayout` instead of `R.id.py`. The click handler and the fake-drag code already find the drawer and pager through `ViewIds`. This means the view setup and the click handler refer to the drawer by one name and can't drift apart. `ViewIds` moves to `app.resources.ids3` and `PremiumUtil` to `app.main.premium.util`, and I'll check that both exist there with the same members. `app_name` should come from the app's own `R`, both for the user agent and for the share text in `ShareHelper.share`.

Both `PendingIntent.getBroadcast` calls, the cancel in `onCreate` and the scheduling that fires two days out, need `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer platforms require an explicit mutability flag, and nothing here needs the receiver to modify the intent. The cancel path sits inside a try/catch, so a failure there would be silently swallowed instead of cancelling the alarm. I'll give both sites the same flags so the cancel targets the same pending intent that scheduling creates. The receiver also needs its own notification pending intent made immutable.

Other code has to move with this. `DrawerStateListener` must take a `DrawerArrowDrawable`, extend `DrawerLayout.SimpleDrawerListener`, override `onDrawerSlide`, and call `setProgress` instead of `c`. Otherwise `addDrawerListener` won't accept it. That listener reads `getChildAt(1)`, so it still assumes the drawer view has at least two children. `StoryListAdapter` and `PushReceiver` need to resolve against the new `R`, and the layouts must still define `a3s`, `a37`, `a3t` and the other ids used here.

A Robolectric test should launch the activity through setup and make it visible. That alone checks that the view lookups and action bar calls resolve. It should click the menu view and check that the drawer opens on the first click and closes on the next. It should check that starting the screen schedules an alarm whose intent targets `PushReceiver`, and that the receiver posts a notification. It should also follow the home tool buttons into their target activities, such as the collage picker, so the imports and click routing work end to end.